The asset-based time-zone loader is written against cryptic types and methods such as k_2, d_2, a() and c(). That makes it hard to tell that it plugs into the ThreeTen zone-rules startup hook. The application class hand-copies the same registration checks. The loader should be expressed against the library's real initializer and provider API. It must keep its behavior: read the rules file from assets, fail loudly when the file is missing, and register the rules once.

Today TzdbLoader extends k_2 and overrides a(). It opens resourcePath from the app's assets and builds a d_2 from the stream. If an IOException occurs, it throws an IllegalStateException naming the path. After the stream is closed, it calls d_2.c(tzdb). The names are unclear, but the shape matches ThreeTen's ZoneRulesInitializer.initializeProviders: it builds a TzdbZoneRulesProvider from the stream and registers it with ZoneRulesProvider.registerProvider. So I am retargeting the class to those types. The override becomes protected initializeProviders, matching the superclass. The catch, the finally close and the ordering stay as they are. Registration still happens only after the stream is closed, since the provider has already read the data by then.

Another approach would be to keep the cryptic base and add wrappers. That would leave ApplicationClass reimplementing the "Already initialized" and compareAndSet guards by hand. Instead, ApplicationClass should call ZoneRulesInitializer.setInitializer(loader) and rely on the library's checks. Its other startup code, the Koin start, moves over in the same way. A test should check two things. A missing asset should throw an IllegalStateException naming the path. A valid asset should leave the zone IDs resolvable through ZoneRulesProvider.